The vehicle list screen doesn't build against the project's current code. It overrides members the base screen class and the refresh-handler interface probably no longer declare. It calls helpers and imports packages that no longer exist under those names. It also uses two calls whose meaning is unclear: the composition-strategy reference and the `K0(true)` call in `init`. Its view model and navigation handler are never injected, so they would fail on first use. The screen should compile, receive its dependencies, keep its view across detach, and keep its refresh, retry-on-error and analytics behaviour.

Today `VehicleListController` extends `BaseFragment` and implements `StatusViews.RefreshHandler`. It declares `analyticsName = "vehicles"` and overrides `refresh()`. It overrides both `onAttach(view)` and a no-argument `onAttach()`. In `init` it calls `K0(true)`, and it sets the compose view's strategy with `b2_2.b_2.b`; what those two refer to is unclear to me. Adapter clicks are wired up with `disposables.addSubscription`. Observers are re-attached through a free function, `reObserve(viewModel.vehicles, this, resourceObserver)`. `viewModel` and `navigationHandler` are plain `lateinit` fields that nothing assigns, so the first touch in `retryOnError` or a click would throw.

The cause is drift between this file and the code it depends on. I need to line it up with the current APIs:

- The base class probably expects `screenName` rather than `analyticsName`.
- The refresh interface probably expects `onRefresh()`.
- `Analytics` and `MainNavigationEventHandler` now live under the `analytics` and `navigation` packages.
- `reObserve` is probably available as an extension on the LiveData.
- Subscriptions go into the composite with a plain `add`.

I'll check each of these against the real declarations before relying on them.

For the two unclear calls, I'll state the intent with named library APIs. The screen is a Conductor controller, so in `init` I'll set `retainViewMode = Controller.RetainViewMode.RETAIN_DETACH`. That keeps the view hierarchy alive while the controller is detached. For the ComposeView I'll use `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, so the top-bar composition is torn down with the window attachment.

For the fields, I'll annotate `viewModel` and `navigationHandler` with `@Inject` and import `javax.inject.Inject`. `vehicleSharedViewModel` and `adapter` keep being assigned the way they are now, since nothing suggests they come from the graph. I still need to confirm that the injector for this screen actually runs before `onAttach(view)`. If it doesn't, `retryOnError` hits an uninitialised property.

The no-argument `onAttach()` hook currently registers analytics and reads `activity`. Probably no such override exists any more, and it would be confusing next to `onAttach(view)`. I'll move that body into `onCreated()`, still calling super first. A side effect is that `Analytics.register(this)` should then run once per controller creation rather than on every attach. I'll check that `onCreated` really fires before anything that depends on that setup.

The refresh flow needs care. When the stored result is an error, `retryOnError` calls `onRefresh()`. That reloads, which replaces `viewModel.vehicles`, and then re-observes. Immediately afterwards `onAttach(view)` calls `reObserve` again on the same value. That is harmless only if `reObserve` drops the previous observer before adding. The existing comments say reload swaps the LiveData instance, so the re-observe inside `onRefresh` must stay; otherwise the reload's result would be missed. The click handler still reads `autoReloadEnabled` at tap time, and I'm keeping that as is.

A test should pin down that:

- `screenName` is "vehicles";
- attaching with an ERROR resource triggers exactly one reload, and the new LiveData is the one being observed;
- calling `onRefresh()` moves the observer to the replaced LiveData;
- tapping a vehicle sends a `VehicleDetails` event through the injected handler;
- `Analytics.register` runs once across a detach/attach cycle.